The tagged LiveData callback in the app's callback package no longer matches the code it drives. It still points at the old analytics, tenant-text and utils packages. It uses a chart-state model, index range and zoom flag that the chart screen does not have, and it uses binding and view-model member names that have since changed. As a result it no longer builds against the current screens. I want every tag to keep doing its job against the current UIIxneTec, UIUserSpacePower, UISubscribeWelcome, UIUserDevice and UISearchLinky: search status, welcome date, device state tint, chart interval and orientation.

Right now `onChanged` switches on the tag. For 1 it puts an `AudioChannel` on the Linky search binding. For 4 it formats `item.subscription` into `titleText` through `tenantText()`. For 5 it tints the start drawable of `stateTxt`. For 6 it casts the target to `ChartDataModel` and compares a `ChartState` with `currentState().selected`. For any other tag it handles orientation through `powerContract()` and its `hasPending`/`hasActive`/`state`. The resolvable-exception path launches `requestGpsEnable`. Apart from `AudioChannel`, none of these names line up with the current types. `DeviceItem` now lives in `app.subscription` and exposes `startDate`. The analytics classes sit in `stats`, and `ServiceUiDefaults` is in `app.util`. The chart fragment is `UIIxneTec`, which carries a `chartViewModel`. The power screen exposes `powerViewModel` and a `sharedViewModel` whose flag is `isPortrait`.

Most of the work is renaming. Imports move to `stats.*`, `app.subscription.DeviceItem`, `app.ixnetec.UIIxneTec` and `app.util.ServiceUiDefaults`. The launcher becomes `requestLocationPermission`, and the Linky binding takes `setVideoStatus(...)`. The welcome text reads `startDate`, writes to `binding.title` and looks the string up through `str.stt.findText`, keeping the resource-string fallback. The device tint targets `binding.label`. For orientation, "has selection" becomes `lastHourEnabled || todayEnabled` and the written LiveData is `visible`. I keep the order: write `visible` false first when nothing is selected, then follow `isPortrait` if there is a selection. I also keep the non-null Boolean cast.

Tag 6 is the only one that needs real thought. The chart's selectable state is its aggregation interval in the chart view model. There is no separate state object, no `indexMin`/`indexMax` and no `resetZoom`, so I can't just rename. I could invent a thin adapter that mimics the old model, but that would keep dead concepts alive. Instead I map the meaning directly. The value becomes an `app.ixnetec.ChartInterval?`, and I compare it with `chartViewModel.selectedAggregator.value`. When it differs, I set it with `setSelectedAggregator`, then clear `selectedEntry`, which plays the role the bound reset played. Then I call `fitScreen()` on the chart on `Dispatchers.Main.immediate` and finally `invalidate()`. All of this runs in one `viewLifecycleOwner.lifecycleScope` coroutine, as before, so the redraw sees the new interval and no selected point. Because the zoom flag is gone, the chart always refits on an interval change. That seems right for a new aggregation, though it is a behaviour difference worth noting.

The null case needs care. A null interval that differs from the current one still enters the block. Since `setSelectedAggregator` probably takes a non-null value, I guard it with `state != null`. A null change therefore only clears the selection and redraws, and leaves the aggregator alone. A null `item` or `startDate` on tag 4 still skips the update. On tag 5 the `isNotEmpty()` guard stays, so a view without compound drawables is left untouched.

Other code has to move in step. The sibling `UiCallbackDispatcher` in the same package references the same stale packages and members and is being brought over the same way. `UIUserSpacePower` should expose `powerViewModel` and `sharedViewModel` with the names I rely on. The `UIIxneTec` lifecycle code already talks to `chartViewModel`. I still need to check that `UIIxneTec.binding.chart` is the chart view with `fitScreen`, and that `lastHourEnabled`, `todayEnabled` and `visible` exist on `PowerViewModel` as I use them.

A test should pin down tag 6 in three cases. An unchanged interval does nothing. A new interval updates `selectedAggregator` and nulls `selectedEntry`. A null value nulls the selection without touching the aggregator. For the orientation branch, a test should check three things: with both flags off, `visible` ends false; with either flag on, `visible` equals the orientation; and `sharedViewModel.isPortrait` always follows it. For tag 4, a test should check that the date is formatted into the title text.